PasswordDialog calls fragment framework methods through short, unclear names: b1 for building the view, v2 for closing the dialog, and Q for reaching the host activity. This makes it hard to read, and it is unclear whether the framework ever calls the view-building method. The dialog should use the standard fragment lifecycle and dismissal names while keeping its current behaviour.

The dialog inflates dialog_password inside b1 and wires two buttons. The dismiss button calls v2 and passes nothing to the host. The confirm button also calls v2 first, then casts Q() to PasswordListener and hands over the input text, even when that text is empty. These names hide what is going on. b1 is clearly meant to be onCreateView, v2 is dismiss, and Q is getActivity. If the overridden name does not match a method the framework actually calls, the dialog's layout may never be inflated. The fragments around this one are being moved to the same standard names (getActivity, setArguments, isAdded), so this file should follow.

I keep the order the same: dismiss first, then notify the listener. The unchecked cast also stays, as the existing comment describes. The rename changes no logic. Two things still need a look: whether ButtonDialogFragment itself declares onCreateView and dismiss under these names, and any callers that use b1 or v2. A test should show that the dialog's view inflates, that cancel closes it without a callback, and that confirm closes it and delivers the entered text, including empty text, to the host activity.